Question screens in the lesson activities have no shared action button under each question. A standard full-width button is wanted: it first runs the question's action (check, record and the like), and once the question is answered the same button moves the learner on. It should accept a fill colour and an optional leading icon, so every question type looks and behaves alike.

This file already holds small shared components such as StoryChoiceButton. Nothing here yet covers the button that sits under a question and switches role after an answer. I will add a QuestionButton composable. It takes an answered flag and two callbacks, and it routes the Material Button's onClick to onNext once the question is answered and to onClick before. Callers then keep a single button and need no branch of their own. The button fills the width, has a 48.dp minimum height and 12.dp rounded corners. Its colours come from AppTheme: the primary colour by default, overridable through the color parameter, white_fix for content, and border and grey1 when disabled. The icon is drawn only when iconRes is non-null, at 20.dp with end padding.

For the text I copy faTitleCharacterStyle with Color.Unspecified. Otherwise the style's own colour would override the button's contentColor, and the disabled colour would not show. The file probably needs imports for Icon, painterResource, heightIn and ButtonDefaults, and I still need to check which are present.

A test should pin down three things. The right callback fires for each answered state. A disabled button fires neither callback. The icon appears only when one is given.